Applications written against this phone API cannot compile if they use the constant or method that reads the i-channel data shown on the incoming-call standby screen. The class needs to declare them so that such apps build and run. Returning no data for now is acceptable.

PhoneResource currently ends with the native setInformationDisplay0, which sets the information display. It has nothing for reading that display back. Apps that call getInformationDisplayData, or that pass INFORMATIONDISPLAY_DATA_TITLE as the type, fail to compile. I am adding the title type constant with the value 0, plus a public static method that takes an information type and an information number and returns a byte array. The parameter name infomationType keeps its misspelling, which is unclear but harmless.

I am not adding a native backing for now. The method returns null for every type and number, including the title type. The same pattern holds elsewhere in this batch: ImageStore.getEntryIds and FreeArea.getIDm also return null. Callers therefore have to check for null before using the bytes, and I will say so in a comment. A test should pin down two things: the constant equals 0, and the method returns null for any input.